Tapping the clear icon on the right of the text property field doesn't clear it reliably. Whether a tap counts depends on where the view sits on screen, not on where the icon actually is. Taps on the icon should clear the field wherever the view is placed, and the short-text property field has the same fault.

The touch listener on txtValue checks, on ACTION_UP, whether event.getRawX() is at least txtValue.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, while getRight() is the field's right edge in its parent's coordinates. When the field isn't at the screen's left edge, or its parent is offset, the two don't line up. Taps on the icon can then be missed, or taps left of it can clear the text. I'll compare within the view itself instead, using event.getX() against txtValue.getWidth() minus the drawable width. Both values are then relative to the field, so its position doesn't matter.

The assumption that the layout supplies a right drawable stays; element 2 would be null otherwise, and the comment says so. I'll update the comment's example to a 600-wide field clearing at x >= 552. propShortText has the identical check and needs the same change. A test should place the field with a left offset and check that a release inside the drawable's width from the right edge clears the text. It should also check that a release just left of that boundary doesn't.